The user-page tests (nickname, avatar, logout, deregister, linked accounts, password reset) each open the profile editing page directly and jump to it by its class. None of them goes the way a real user does: after signing up, tap 我的, then 编辑资料. So if that button stops leading to the profile page, every one of these tests still passes. The tests should start from the main screen and reach the profile page through those taps. They should fail clearly when the 编辑资料 button does not land on the profile page.

Today every test in this file starts the same way. It calls open(UserEditContent::class.java), runs signUp on that activity, then calls go(UserEditContent::class.java) to land on the profile page. This puts the test on the page it wants, but it skips the entry point users actually have. The 编辑资料 button in MineScreen calls onProfileClick(), and I'm rewiring it to NavigationClickHandler(this@MineScreen, 11) so it routes through the shared navigation handling. Nothing here exercises that button, so whether it reaches the profile page is untested.

I'll add one helper next to signUp, openProfile(activity). It clicks 我的, then clicks 编辑资料, and calls settle(100) to let navigation finish. Then it asserts that nav.currentDestination's route, cut at the first '/', equals UserEditContent's simple name. I cut at the slash because the route probably carries arguments after the destination name. Comparing the whole string would tie the test to those arguments when all it cares about is which page is showing. The assertion matters. Without it, a wrong or dead button would only show up later as a confusing failure to find 修改 or 退出登录. With it, the failure names the real problem.

Every test then opens MainScreen instead of UserEditContent, still runs signUp first, and calls openProfile where it used to call go. The order stays the same: sign up, then navigate. The 我的 tab and the profile page should reflect the signed-in user, and the logout and deregister tests read users.currentUser before going to the profile, as they do now. Keeping the navigation in one helper means the six tests don't each repeat the two clicks and the route check. If the path ever changes, it changes in one place. I'm not writing the clicks inline in each test, and I'm not keeping go() with a separate button test. The point is that each user-page flow starts where users start.

The deregister test needs care. Right now it calls ShadowChoreographer.setPaused(true) before it opens the activity, because the title bar's DropdownMenu keeps asking for frames, and pausing makes frames arrive only as the clock advances. If the pause stays where it is, the tab switch and the button navigation on the main screen probably wouldn't get their frames while settle waits. That could leave the route check failing or the wrong page showing. So I'm moving the pause, along with its comment, to just after openProfile, right before the tap that opens the dropdown. The menu still gets the clock-driven frames it needs.

The rest of each test body stays as it is. That covers the nickname validation, the image picker flow, the logout confirmation, the 确认注销 input, the WeChat/QQ refusals, and the password reset with phone code. Only how each test reaches the page changes. The import for app.counter.ui3.MainScreen has to be added. I should also check whether go or other helpers are still used elsewhere before thinking about removing them. For now I'll leave them alone.

For verification, each test should now break if 编辑资料 stops reaching the profile page, and it should break at the route assertion in openProfile rather than further along. I'll run the suite with the rewired button and expect everything to pass as before. I'll also look at whether settle(100) is enough for the navigation under Robolectric. If it isn't, the failure will show up plainly at that assertion.